The puzzle canvas class is cluttered with code that does nothing or says simple things in a roundabout way. Numbers and names are turned into text through long chains of string-buffer calls. Some if-blocks have empty bodies, and one branch does the same thing on both sides. A boolean is wrapped in a needless "? true : false", a font is fetched and thrown away, and values are cast to byte before being stored. This makes a large class harder to read and review. I want it tidied into plain, direct code, with drawing, saved records and game behaviour exactly as they are now.

The class spends a lot of its length on ceremony. Text is built as new StringBuffer().append("").append(x).toString(), mostly for drawChars calls in the clock and high-score rows, for the twelve setRecord calls in writeRecords, for the newRecord string, and in the line-wrapping loop. In paint, calls to paintGame, paintSettingsScreen and paintScrollPages sit inside if-statements with empty bodies, and dr = paintMode(...) sits in an if-condition. State 9 and the other states call animateBabe(g, 5, girlAnimImage) from two identical branches. supportsPointer ends in "? true : false". The constructor calls Font.getFont and drops the result. None of this changes behaviour; it only hides what the code means.

Nothing is broken here, so I only need to keep every rewrite equivalent. For ints and longs, String.valueOf gives the same digits as appending to an empty buffer, so the bytes and lengths written by writeRecords stay the same. That length is the string length, which equals the byte count because the text is ASCII digits and an optional minus sign. Ordinary + concatenation produces the same text as the buffer chains in the println calls and in newRecord. lines[lineIndex] + buffer turns the StringBuffer into a String the same way that .append((Object) buffer) and .append(buffer.toString()) did. Appending s.charAt(k) directly adds that single char, just as wrapping it in a one-character String did. Clearing loadingMessages without the null check leaves it null in both cases. The empty-bodied ifs become plain calls or assignments, so each paint method still runs once and dr is still assigned.

There is one place where "" + s is not the same as s: when s is null. The old code would draw "null", while name.toCharArray() or hoursText.toCharArray() would throw. name is already used for name.length() before it is concatenated, so it cannot be null there. For the pad and text fields in the clock and score code, and for playerName, I need to check where they come from. They are probably built from numbers and literals, but I want to confirm that before dropping the wrapper.

The byte casts need care too. level = (byte)(MenuText.items.length - 1) compiles without the cast only if level is wider than byte, probably int, and I should check its declaration. The cast also truncates, so dropping it is only equivalent while the array length minus one fits in a byte. With menu arrays that short it does, but I will confirm the lengths of MenuText.items and Menu.ITEMS. For Font.getFont, I am assuming the call only returns a font from the factory and has no effect worth keeping. That seems likely, but it is an assumption.

I am choosing small, direct rewrites over introducing a shared helper for the zero-padded time drawing, even though the clock and high-score code clearly repeat each other. Merging them would change positions and structure at the same time as the cleanup, and this pass should be a pure simplification. The same reasoning keeps writeRecords as twelve explicit calls rather than a loop.

Since the changes are meant to be equivalent, a test should pin down outputs. After writeRecords with sample values, including a negative number and a long clock time, the record bytes should be unchanged. The newRecord string should still be name, "*", level, ":", seconds, with the name cut to six characters. Text-wrapping should produce the same lines for an input containing spaces and '*' markers. The menu level should still wrap to the last index when moving up from the top.